The armour element classes name their local armour material inconsistently. The purple ones use the all-lowercase armormaterial, with the American spelling. The red ones use enuma, which tells a reader nothing. The items themselves are all called "armour", so the variable names neither agree with each other nor match the project's own spelling. I want one clear, camel-cased name for the shared material in every armour element. That makes the classes easier to read and compare side by side, and a new set can copy any of them without carrying the odd naming forward. Behaviour must not change.

In the purple leather element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the PURPLELEATHER name, the purpleleatherarmour texture prefix, durability factor 25, slot values 2, 5, 6 and 2, enchantability 9, the cloth place sound and zero toughness. It then registers four suppliers, for helmet, body, legs and boots, each capturing that material. The local is called armormaterial. The purple armour and purple chainmail elements use the same name. The red armour and red leather elements call theirs enuma. Nothing is broken here. The problem is only the naming: the lowercase run-together word is hard to scan, and enuma is meaningless.

I'll settle on armourMaterial everywhere. It is camel case, it matches the "armour" spelling already used in item names, texture prefixes and class names, and it says what the value is. I could have chosen armorMaterial to line up with the ArmorMaterial type, but the project spells the word the British way throughout, so I'll follow the project. Another option is to lift the material into a static field, but that widens the change beyond a rename. The local is only captured by the lambdas in the same method, so a rename stays fully contained.

In this file the rename touches the declaration and the four lambda captures. The material string, texture prefix, numbers, sound and registry names must stay exactly as they are. The comments mention the texture name and the figures, not the variable name, so they stay accurate. The same rename goes into the purple armour, purple chainmail, red armour and red leather elements. There are probably more colour variants with either armormaterial or enuma that need the same treatment, and I'll search the project for both names so that none is missed.

Because the local is effectively final and captured by value, renaming it can't change when or how the items are built. The real check is that everything compiles, with every lambda referring to the new name. After that, a quick load should show the same registered items with unchanged protection values and textures.